The text-to-speech player screen misbehaves in a few ways. When long text is paused and played again, speech starts over from the beginning even though the progress position was saved. A book row keeps showing "播放中" after its playback has finished, or after the player has been reset. The cover image's placeholder, error image and load priority are set up but never take effect. The toast calls and the base-fragment declaration also need to match the shared helpers. Playback should resume where it left off, and the book's "playing" mark should clear whenever book playback ends.

Today `startPlayback` reads `text_play_position` into `savedPosition` and then always calls `speakChunk(chunks, 0)`. The old comment says only that the saved offset drives the progress text while the bar itself restarts at 0. Resuming a long text therefore replays everything from the top while the progress display claims a later point. I want speech to start at the chunk that contains the saved offset, so I pass `savedPosition / 3000`. That divisor probably matches the chunk size the splitting loop uses, and I need to check it against the loop before relying on it. This resumes at a chunk boundary rather than at the exact character, so up to one chunk is repeated. That seems acceptable. Seeking to a character inside a chunk would mean slicing the chunk text and shifting the progress callbacks. I also need to check what `speakChunk` does with an index at or past `chunks.size`. Completion calls `clearSavedPosition`, so a stale end offset should be rare, but an offset that is an exact multiple of the chunk length could still land one past the last chunk.

The "播放中" mark on book rows is driven by the `isPlayBook` boolean in the `JUZHEN_Account_DATA` prefs. The book click listener sets it to true, and nothing in this fragment ever sets it back. I will add a small method that writes false. I will call it right after `resetPlayback()` during setup and in the completion branch next to `MenuStateHelper.setPlaying(..., false)`. `TtsProgressListener` calls the same method on its own completion path. I keep it public for that reason instead of repeating the prefs write in each caller. The music selection helper clears the same key independently when music takes over. For now I keep the key and prefs name as string literals, because that is how the other callers write them.

Two more small public methods support the other listeners. One switches the main view model's `pageState` to 3 so that previous/next open the music tab when there is no playlist. The other shows a toast through `baseActivity`, so callers don't have to reach into the activity themselves.

The cover code builds a `RequestOptions` with placeholder, error, priority and `dontAnimate`, but never applies it. Only `circleCropTransform()` reaches Glide, so none of those settings take effect. The options chain also starts with an unclear `.f()` call. I will make that `centerCrop()` and apply the options before the circle crop. The later circle transform probably replaces the center crop as the active transformation, which is fine, because the round cover is what the rotation animation spins. Placeholder and error images should then show during loading and on failure.

Several other things need to line up. The `MenuStateHelper` import moves to the `com.dorrorio.qillq.helper` package, where the helper now lives with the prefs-backed player state. Every toast goes through `CommonUtils.showToast` instead of the unclear `c.t0`. `MvvmFragment` needs explicit type arguments `ActivityPlayerPageBinding` and `BaseViewModel` to compile against the generic base class. `PlayMusicListObserver` now reads `baseActivity` and `ivCover` from this fragment, and `TtsProgressListener` calls `resetDiscRotation` and the new flag-clearing method. Both need to exist here as public members.

A test should check three things. First, with a saved position inside the second chunk of a long text, the first utterance spoken is the second chunk, not the first. Second, `isPlayBook` is false after setup and after natural completion through either completion path. Third, the cover request carries the placeholder and error options along with the circle crop.